The area-loading code on the qualification screen refers to OkGo request types by unclear names that do not match the library's request classes. It should use the library's real base and GET request types, so the file builds and reads like the other screens' area loaders.

Right now `loadAreaData` stores the result of `OkGo.c(...)` in a variable typed as `com.lzy.okgo.f.b_2`. It sets `CacheMode.NO_CACHE` on it, then casts it to `com.lzy.okgo.f.c_2` and calls `execute` with a `StringCallback`. Those two names are unclear and probably do not resolve against the okgo `request` package. I want the variable typed as `com.lzy.okgo.request.BaseRequest` and the cast to be `com.lzy.okgo.request.GetRequest`. That matches what `AddAddressActivity` gets in the same effort.

I keep the cast instead of calling `execute` on the base type, because `execute` probably lives on the concrete request class. I also leave the `OkGo.c` call, the URL, the cache mode and the callback body alone, so only the types change. If `OkGo.c` ever returned something other than a GET request, the cast would fail at runtime, so that still needs a look. The same cleanup is spreading to other files, such as the version checks and the dialog listeners that now take `AlertDialog`. A check should confirm the file compiles and that opening the screen still fetches the area data and builds the picker in `onSuccess`.